Closing a file output stream can leak a pooled DFS client when the stream fails to close. Also, an overwrite whose metadata update fails still closes without error, so callers think the write worked. Both failures should be reported and leave no client checked out.

In the first try block of close, any exception is logged and rethrown as an IOException. The DFS client `dfsc` is never handed back on that path, so every failed close keeps a client out of the pool. I return it with DFSUtil.returnDFSClient and set `dfsc` to null before throwing. Nulling it keeps any later cleanup from returning the same client twice, though I still need to check how the rest of close handles a null client.

In the metadata section, an upload failure already calls removeDataforUploadFailure and throws F7001, which the catch below wraps in an IOException. An overwrite where `isDataUpdated` is false falls through silently. I add a separate check that throws F7001 in that case too. I don't run the upload-failure cleanup there, because the old version row remains.

Tests should pin down that an overwrite with failed metadata makes close throw an IOException, and that a failed close returns its client.